The shared chat helpers no longer fit the rest of the app. Item dividers are built through classes with unclear names (h.i.a.e_2 and f_2) and single-letter methods, instead of the com.fondesa recyclerviewdivider builder that other screens are moving to. The follow/unfollow helper still uses the old FriendViewModel and its Resource wrapper, not FansRelationViewModel. The message-check failure hook overrides a callback method that no longer fits. The helpers need to compile against the current divider library, view model, result type and callback API, with unchanged behaviour: same divider spacing and edges, same follow-button enabling, same error handling.

This helper file holds small utilities used across the chat feature. There is a dp-to-pixel shortcut on the application context, a factory for RecyclerView item decorations, an observer wrapper for follow/unfollow actions, and a message-check request. Several of them call APIs that the surrounding code is dropping. `createItemDecoration` builds its decoration through `f_2.a(context)` and an `e_2` instance. Its calls `b(color, 1)`, `d()`, `a(marginLeft)`, `a()`, `c()` and `b()` don't say what they do, and the popup, recharge and friend-find screens are already switching to `dividerBuilder()` from com.fondesa.recyclerviewdivider.

For the divider I map each call to its named counterpart, keeping the order the function already uses. `context.dividerBuilder()` replaces `f_2.a`. The two-argument size call becomes `size(..., TypedValue.COMPLEX_UNIT_DIP)`, since the `1` was the dip unit. `d()` becomes `showLastDivider()`, and the single-margin call becomes `insets(marginLeft, 0)`. `a()` becomes `asSpace()`, and the vertical-only `c()` becomes `showSideDividers()`, still under `if (vertical)`. `b()` becomes `build()`. The popup migration pairs `asSpace` and `size(5, COMPLEX_UNIT_DIP)` the same way, which supports this reading. I also need the `TypedValue` import. The first size argument is still the parameter named `color`, exactly as today. That deserves a separate look, but I am not changing what gets passed.

Rewriting the decoration by hand with a custom `RecyclerView.ItemDecoration` would lose the space, last-divider and side-divider handling that the library already provides. The rest of the codebase is standardising on this builder, so using it here keeps one divider implementation.

The relation observer gets the view model from `ViewModelProvider(owner)` and observes `getRelationLiveData`. It switches to `FansRelationViewModel`. That view model now emits `ApiResult.success(result)` or `ApiResult.failure(e)`, so the observer's type changes from `Resource<RelationBean>` to `ApiResult<RelationBean>`. `ApiResult` exposes `isSuccess` and `getObj`, so the existing check (success and a non-null body before posting a relation event) still reads the same in Kotlin. The view is still disabled before observing and re-enabled on any emission, failed or not.

In `requestMessageCheck` the failure override is `onFailure(e: ApiException)`. The view model's callbacks are moving to `onError(e: ApiException?)`, so this anonymous callback does the same. It calls super and keeps the `callback?.onStart()` it runs today. The parameter becomes nullable, which matches `ApiResult` allowing a null error when there was no answer. `dpToPx` now passes `dp.toFloat()`, because `ScreenUtils.dpToPx` apparently takes a float now. The `Int` return type stays, and that still needs checking against ScreenUtils. Everything in the file that imported `Resource`, `FriendViewModel` or the unclear `h.i.a` classes has to move. I should search for other callers of `FriendViewModel` and `Resource`.

For tests, the follow-action observer should re-enable the view on both a success and a failure result. It should post a relation event only when the result is successful and its object is non-null, so a success carrying null stays silent. For the decoration, I'd check that a vertical request adds side dividers while the default doesn't, and that the inset applies only on the start side. The message-check failure path should still reach `onStart` on the caller's callback.